The device list test builds its fixture around one vendor's hardware prefix for the gateway and names a peer's service after a specific phone model. I want that fixture to stop leaning on a particular manufacturer and product name. The gateway row should still resolve to a manufacturer label and the Android icon, and a peer's resolved service name should still replace "Unknown device". The expected rows need to match whatever the manufacturer lookup returns for the new prefix. The test should keep proving naming, icons and service-name substitution, without depending on a brand-specific table entry.

Today arpHostsGetManufacturerNamesIconsAndDiscoveredServiceNames opens the device list with an ARP table whose gateway at 192.168.1.1 uses a 3c:5a:b4 address, and expects the row "Google, Inc. 192.168.1.1 wfsdk_android". Later it simulates NSD discovery and resolution of a service called "Ann (Pixel 8)" on 192.168.1.50 and expects that name to replace the unknown device in the fifth row. Both pieces tie the test to a specific company and product, which is what I want to drop.

I'll move the gateway to a 98:06:37 address. The label the lookup gives for that prefix is "IEEE Registration Authority", so the expected row becomes that label with the same wfsdk_android icon. That still covers the path where a vendor is found and the host is classed as Android, but through an entry that isn't one brand's own block. Whether the icon comes from this prefix or from other classification logic still needs a look, so I'll confirm the expectation rather than assume it. The other rows stay as they are: my device, Apple, Intel, unknown, the header count of 5 and the scan button. For the peer I'll use "Ann's phone". Besides removing the model name, the apostrophe checks that a service name with punctuation reaches the row exactly as announced.

The test still has to pin down four things: the header count, the vendor labels and icons for each ARP host, that a resolved NSD service renames the matching row while keeping its icon, and that the scan button opens the wall handler. I'm not changing any app code. Other test files are being changed alongside this one, and the only thing I need to check there is that nothing they keep relies on the old Google entry or the old service name.